Sorting and paging in the query SDK lose information. A sortList with several entries should order by every entry, in the given order, and repeated ascending or descending order settings should add up rather than replace each other, with null clearing them. Each returned row should also carry the total count, so callers can read it from the results.

Today the SDK turns a sortList into the "order" string that queryListByMapperId writes back into params. It probably honours only one entry, so a list sorting by rptModelId and then rptInstDate ignores the second key. On the DTO side, setAscOrder and setDescOrder replace the order instead of appending to it. The total reaches params (and the DTO's getTotal), but the individual rows probably do not carry it. I want each entry converted in sequence and joined with ", ". Lowercase sort types should normalise to ASC. The existing rule that only plain property names are accepted must stay, so a value with injected SQL is still dropped.

Because orders now accumulate, a null setter call has to clear the built-up order. Otherwise a caller can never reset it, and the existing test needs that reset before it switches direction. The tests should pin down several things: a two-entry sortList gives "RPT_MODEL_ID ASC, RPT_INST_DATE ASC"; two setAscOrder calls give "TABLE_NAME ASC, TABLE_ID ASC"; the second paged row and every unpaged row report total 3; and unpaged rows keep page null.